Soul-state syncs are sent with bare byte literals like 0, 1 and 2, and their meaning is known only from a comment in one place in Possession. The client switch in ClientSouls matches on the same numbers, including 3 for a completed seal, and the seal effect phases are bare bytes too. Anyone adding a call site or a new event has to guess what each number means, and the sender and receiver can drift apart without anything flagging it. Every sender and the client handler should refer to these events by names that both sides share, with no change in behaviour.

Right now Possession, Aging, Ghosts, Ritual, CommonEvents and the dev test harness all call Net.syncSoul with a raw byte. Most pass 0, which is a plain state refresh. The call after waking inside a vessel passes 1, and the call that finishes the Ritual of Resurrection passes 2. ClientSouls switches on msg.event() with cases 1, 2 and 3. Case 3 drives the item activation animation after a sealing rite, so some sealing path probably sends it as well. The only record of these meanings is the comment above the vessel-change sync in Possession, so the protocol lives in a note rather than in the code.

I'll put named constants on SoulSyncPacket, since the event byte belongs to that packet: EVENT_NONE, EVENT_AWAKENED, EVENT_RESURRECTED and EVENT_SEALED. They will be compile-time constant bytes, so the client switch can use them as case labels. An enum is the other choice the code points toward, but it would change the packet's wire encoding and the switch's type for no gain. I'll apply the same treatment to SealFxPacket, turning its bytes 0 and 1 into PHASE_START and PHASE_BREAK at the Sealing call sites. The Possession comment then reduces to saying this is the plain refresh, because the constant name carries the rest.

Every sender needs updating, including the fully qualified call in DevTest and the sealing completion path that should send EVENT_SEALED. The values must stay 0 through 3 exactly so that behaviour is unchanged. A test should check that the constants keep those values, and that an awakened or resurrected sync still fires the matching client effect while a NONE sync fires nothing.